Our hand-written view binding classes (TagListBinding, GenreListBinding, RecyclerRefreshBinding2, PrefersListBinding, ProductListBinding and others) look up child views through a project-local `util.ViewFinder` helper. That helper has drifted: different bindings call different methods on it (`findChildViewById`, `findChildView`, `findChild`, `findView`), and their argument order is the reverse of the standard library call. We already depend on androidx.viewbinding. The bindings should resolve views through the standard androidx.viewbinding lookup, in one consistent form. That keeps them uniform, easier to review and independent of a bespoke utility.

Each bind method in these bindings walks a `missingId` labeled block. It assigns `id`, looks up a child of `rootView` and breaks out if the result is null. In TagListBinding the lookups go through `ViewFinder.findChildViewById(id, rootView)` and cast to the concrete type: LinearLayoutCompat for filter_group, EpoxyRecyclerView, AppCompatTextView, StatusLayout, SwipeRefreshLayout, Toolbar, and AppBarLayout for topPanel. The topPanel id comes from `com.appsflyer.R` rather than the app's R, and the app bar is only checked for presence, not stored. Sibling bindings do the same job through other ViewFinder entry points, so the same concept has four spellings.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding everywhere. It is the lookup that generated bindings use. Note the order: the view comes first and the id second, the reverse of what ViewFinder takes. Because both arguments are different types (View and int), a missed swap fails to compile rather than misbehaving. I could instead normalize ViewFinder onto one method, but that keeps a custom helper alive for something the library already provides. I keep the explicit casts in TagListBinding. RecyclerRefreshBinding2 relied on a generic `findChild`, and ViewBindings' generic return should still infer the type there, so no casts are needed.

The control flow stays exactly as it is. Null still breaks to the missing-id path, and `id` is still set before each lookup so the error can name it. The topPanel id still comes from `com.appsflyer.R`, and PrefersListBinding still uses `R.id.top_panel`. One behavioral point needs a look: ViewFinder's methods may have differed in search depth or semantics, for example direct children versus the whole subtree. The ViewBindings call searches descendants of the root, which is probably what every caller here expected.

Across all bindings I swap the import of `util.ViewFinder` for `androidx.viewbinding.ViewBindings`. Afterwards I check whether anything else still references ViewFinder before deciding its fate. A test should inflate each layout and confirm bind succeeds and every field is non-null. It should also check that a layout missing one of the ids, topPanel included, throws with that id's resource name in the message.